The order beans and their callers refer to shipping-log, pickup and related types through names such as OrderCommodityDetailModel$Shipping_log instead of ordinary nested-type references. This is awkward and probably breaks the build. Logistics, timeline and pickup code should use the nested types normally, with unchanged behaviour.

LogisticsInfoModel declares its logistics field, getter and setter as List<OrderCommodityDetailModel$Shipping_log>. Other classes do the same thing. TimeLineVerticalView imports that dollar name, and InputGetByYourselfActivity and OrderDetailActivity import the Pickup_info equivalent. Java source normally reaches a nested class through the dot form, OrderCommodityDetailModel.Shipping_log. The dollar spelling is unusual and leaves the code hard to read. It probably only resolves if a top-level class with that exact name exists. The cleanest fix is to declare Address, Invoice_info, Pickup_info, Pickup_site, Shipping_log and Product as nested types inside OrderCommodityDetailModel. Inside that class they can be used by their short names. From outside they are referenced with the dot, and callers import the outer class.

In LogisticsInfoModel only the generic argument changes, and the field, getter and setter keep their simple behaviour. Pickup_info is read with getParcelableExtra and built with new in InputGetByYourselfActivity. It therefore has to stay publicly constructible and Parcelable, which is why android.os.Parcel and Parcelable become imports in the outer model. Every remaining dollar reference in the project still needs to be found and updated. A test should check that a logistics list set on LogisticsInfoModel comes back unchanged. It should also check that a Pickup_info survives a round trip through a Parcel.